The yearly section check in the constellation detail activity test stores view resource IDs as strings inside a nested String array, then parses them back into integers. That round trip is awkward and makes the key-to-view mapping harder to read and maintain. The wanted outcome is the same assertions, written in a clearer, type-correct form.

Right now the test builds a two-dimensional String array that pairs each JSON key ("love", "finance", "career") with a view ID. The ID is turned into a string by concatenating it with "", and Integer.parseInt turns it back when it is passed to text(a, ...). It works, but it hides the fact that these are R.id integers, and it forces a conversion step that means nothing.

I'll hold the keys in a String array and the IDs in an int array, then loop by index so keys[i] goes with ids[i]. The other option the code suggests is a small pair type or a map. That seems heavier than a three-entry test needs, and a HashMap also would not keep a fixed order. The one edge case is that both arrays must have the same length and the same order: love with year_love, finance with year_money, career with year_work. Each assertion stays the same. It checks that the view text contains the "content" of the first element of year's array for that key. No other code needs to change.